Every place where a composable decides whether to re-set its composite key hash does the equality test through a6.k_2.a. The name is unclear, so each of these conditions is hard to read and to check. The condition is repeated across many screens: home, profile, loan, car and others. It should use the standard Kotlin null-safe equality check everywhere, so the intent is obvious. The behaviour must stay exactly the same: write when S is set or when the stored value differs.

Today each layout block reads the stored value with composerImpl.N() and compares it to the current key hash through a6.k_2.a. It calls a0.a_2.q with the setter f2.i_2.f only when composerImpl.S is true or that comparison fails. The comments beside these blocks describe it as an equality check, so a6.k_2.a is probably a null-safe equals. Its name says nothing, though, and the same condition appears in the column, box and row blocks of many files. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which takes two objects, tolerates nulls and defers to equals. That makes each condition self-explanatory and ties it to a helper everyone recognises.

I could add a local wrapper or keep the helper under a better name. That would still leave a project-specific indirection where the standard one already fits. The edge cases are a null returned by N() and a boxed hash compared against it. areEqual handles both the way an equals-based check should, and the S short-circuit stays in front. The same replacement is needed in ProfileScreenKt, AppScreensKt, HomeCarKt, LoanScreensKt and the remaining screens, and I should search for every other use of a6.k_2.a. A test should pin three cases. When S is true, the hash is always written. When S is false and the stored value equals the hash, no write happens. When S is false and the values differ, including when the stored value is null, a0.a_2.q is called.